The book searcher no longer matches the kind-lookup helper it depends on. All three search paths (plain source search, filtered source search, and the per-source map step) fetch a source's kind name/URL pairs through an entry point and pair type that the helper no longer offers in that form. The analyze-error report also goes through a logger call that does not fit the current logging style. Searching sources should build and behave as before: the kind pairs are fetched for each source, and a failing source is still blocked, reported and tagged.

Right now each search path in BookSearcher calls FindKindCache.Companion.getInstance().loadKindPairs(source). The result is a List of Pair<String, String>, and the Pair comes from com.valvivel.encryptnet.net.model. The emitters and lambdas declare that same element type, so the pair class has to be the one the kind helper actually returns. The helper now exposes this lookup as getKindPairs through FindKindCache.KindNameParser and probably returns kotlin.Pair. If only the call changes, the declared List<Pair<String, String>> no longer matches, so I switch the import to kotlin.Pair and drop the old model import. That keeps every generic signature in the file lined up with the helper. I still need to check that nothing else in this class builds or reads the old Pair type, and that downstream code that unpacks these pairs (getFirst/getSecond) works on kotlin.Pair's accessors.

The null handling stays as it is. In the two Observable.create paths, a non-null result is emitted and completed. In the map path, a null result still throws "twoResult is null". I am not adding a fallback, because how a missing kind list is handled is a separate question from the broken API.

The error handler keeps its behaviour. It adds the source URL to BlockedSourceManager, reports it under the "SourceCacheService" tag, and adds "analyze_error_tag" to the source. Only the report call changes, from error(...) to log(...). That matches how the new sync worker reports failures through Logger.tag(...).log. The message text, with the 《 》 brackets around the source name followed by "analyze error because of:" and the throwable's message, stays the same.

A test should check three things. First, a source with kind pairs produces one search request per pair in all three paths. Second, a null lookup ends the map path with the "twoResult is null" error. Third, a failing source ends up both blocked and tagged.